The paint-and-crop screen's setup code casts the result of every view lookup by hand, even though the lookup is generic and now returns the right type by itself. The IDE and lint mark each of these casts as redundant, which clutters the warnings list and makes the onCreate wiring harder to read than it needs to be. Please clean up the view lookups in this activity so that the redundant casts are gone. Behavior must not change. Every view, listener, seekbar default and visibility setting should stay exactly as it is now.

Right now the activity's setup fetches each widget with findViewById and then casts the result. The casts cover rl_main to RelativeLayout, iv, iv2, crv, removedone, erase, setting and draw to ImageView, ll_set and llh to LinearLayout, brushSeekbar and eraserSeekbar to SeekBar, and the local undo and redo ImageViews. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they get flagged.

The fix is to drop the explicit casts and let type inference pick the view type from the field or local variable. I could switch to view binding or a butterknife-style injection, but that means build changes and new generated classes for what is only a warning cleanup, so that is too much. Keeping the casts and suppressing the lint rule would just hide the noise rather than remove it. Plain inference keeps the code the same shape and changes only what the compiler sees.

One edge case matters. Inference only works where there is an assignment target with a concrete type. The calls like findViewById(R.id.close_btn).setOnClickListener(this) already have no cast and chain straight into a View method, so they stay as they are. The fields have to be declared with the same types the casts used to name. I should check their declarations, because if one were declared as a plain View or a different subclass, inference would change what is checked at runtime. Runtime behavior otherwise stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The calls that follow keep working: setImageBitmap, addView, setGravity, setOnSeekBarChangeListener, setProgress(10) and setVisibility(View.GONE). This also depends on compiling against an SDK where findViewById is generic, which the project probably already does. No other file needs to change.

For testing there is no new logic to pin down. A smoke test should open the activity and check that it inflates without a cast failure. It should also confirm that both seekbars start at progress 10 and that ll_set starts hidden.